CategoryAdListener extends an ads listener type with an unclear name and overrides methods named a(), a(int) and c(), so a reader cannot tell which ad event each one handles. The interstitial behaviour in the category screen should read clearly against the ads SDK's standard listener callbacks. Behaviour should not change.

Right now CategoryAdListener extends a_2 from com.google.android.gms.ads. Its a() hides activity.loadingView and calls showInterstitial(). Its a(int i) and c() each hide the loading view and start MultiTouchActivity with an Intent. From those bodies, a() is the ad-loaded callback, a(int) is load-failed with an error code, and c() is ad-closed. I am renaming the base class to AdListener and the overrides to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. I am not wrapping the obscure class in a local adapter, because that would only hide the mismatch rather than remove it.

This only works if the SDK really exposes AdListener with exactly those method names. If a name is off, the methods compile as new methods, never get called, and the flow silently breaks. I will add @Override or at least check the signatures. MainAdListener has the same pattern and needs the same rename, and any other users of a_2 still need a look. A test should confirm that loading shows the interstitial, and that a failure or a close opens MultiTouchActivity with imageBytes.